The indicator icon composables in IndicatorLineKt cannot take the ordinary Compose inputs that icons come as. The painter version wants a MarkerIcon and the vector version wants a ThemeColors. They also lean on unrelated helper classes for the default tint, the remembered-value check, the semantics block, the paint call and the final layout. Both should accept a standard Compose Painter or ImageVector and draw the way a Material icon does:
- tinted by the current content colour unless told otherwise,
- sized from the painter's intrinsic size with a 24-unit fallback,
- described to accessibility when a description is given.

Today painterIcon takes a MarkerIcon and vectorIcon takes a ThemeColors. The vector one turns its input into a painter through ComposeScreensKt.rememberPainter and passes it on. The painter one does the real work:
- With no tint given, it consumes LocalColor and reads a Brush2's value.
- It keeps a colour filter in a remembered slot, checked against ComposerSentinels.EMPTY, and builds it as new TimeState(tint, 5). When the tint is unspecified the filter is null and nothing is tinted.
- With a content description it remembers new DateSelectorCallback(contentDescription, 19) as the semantics lambda and wraps it with ModifierFactory.semantics.
- It reads getIntrinsicSize from the MarkerIcon.
- It finishes with HashUtil.paint(..., null, Tint.DEFAULT, 0.0F, colorFilter, 22) inside BoxLayoutFactory.layout.

None of these names say what they do, so the file cannot be checked against how an icon is meant to draw. No caller holding a real Painter or ImageVector can use it.

I'll retype the parameters to Painter and ImageVector and rename the functions to PainterIndicator and VectorIndicator. Each odd step gets its plain Compose meaning:
- The empty-slot check becomes Composer.Companion.getEmpty().
- The outer layout becomes BoxKt.Box.
- The semantics wrapper becomes SemanticsModifierKt.semantics.
- The vector path calls VectorPainterKt.rememberVectorPainter(vector, composer, 0).

For the paint call I'll spell out every argument instead of passing a defaults mask: sizeToIntrinsics true, center alignment, ContentScale Fit, alpha 1.0F, then the filter. That is how a Material icon paints. The old call passed 0.0F for alpha alongside a mask of 22, which probably meant the alpha took its default. With the mask gone, the explicit 1.0F matters.

Some steps have no direct public call that reads cleanly from Java: reading the content colour, building the tint filter with blend mode 5, making the image semantics lambda, and reading a painter's packed intrinsic size. I'll route these through a small IconSupport helper rather than inline bridging in two places. The ImageVector parameter keeps the name themeColors; the reason for that name is unclear and renaming it is outside this task.

Several behaviours stay as they are:
- An unspecified tint still gives a null filter. Only the helper for the unspecified colour moves to AnimationHelper.unspecifiedColor().
- The packed value 9205357640488583168L, meaning width and height both NaN, still sends the icon to INDICATOR_SIZE.
- A size whose width and height are both infinite also falls back; one finite side keeps the intrinsic size.
- The description group still counts as changed when it equals 32, so the semantics lambda is rebuilt only for a new description.
- The tint-changed test on dirty & 0x1c00 is untouched.
- The vector function still forwards the description, modifier and tint groups and sets 8 for the painter slot, so the painter is compared by instance.

INDICATOR_SIZE moves from SizeKt.size to SizeModifiers.size.

Every caller of painterIcon and vectorIcon still needs a look. They must now hand over a Painter or ImageVector under the new names, and any that built a MarkerIcon or ThemeColors only to reach these functions can drop that step. IconSupport has to provide contentColor, tint, imageSemantics and intrinsicSize with the meanings above. I should also confirm the restart-scope lambda at the end of each function calls itself under its new name.

A test should pin down four things:
- With no tint given, the icon draws in the current content colour. With an unspecified tint it draws untinted.
- A non-null description produces an image semantics node carrying that text, and a null one adds none.
- A painter with unspecified or fully infinite intrinsic size lays out at 24 by 24, while a finite one keeps its own size.
- A vector rendered through VectorIndicator matches the same vector passed to PainterIndicator as a remembered vector painter.